Two public animation helpers in SimpleAnimationUtils have garbled names, animateSlideTopdeWithFadeOut and animateSlideTopdeWithFadeIn, that don't say what they do. Callers can't tell which one slides a TextView out toward the top and which slides it in to the vertical centre. The names should describe each animation.

The first helper reads the view's getTop() and getMeasuredHeight(), builds an animation and returns it as slidetop, so it probably slides the view up and out. The second starts from the view's RelativeLayout topMargin and, per its comment, works out the vertical centre of the parent, so it brings the view in to the centre. The "Topde" part of both names is unclear and matches no word. The "WithFadeOut" and "WithFadeIn" parts may not be accurate either; I should check the bodies for any alpha change before I keep that wording. Names based on the motion, animateSlideOutTop and animateSlideInToCenter, describe what each method does.

This is only a rename. The signatures, the TextView parameter and the bodies stay the same, so there is no behaviour to test. The methods are public static, so every call site in the project has to be updated to the new names in the same change, or the build breaks. I still need to search the project for those callers.